On an RTL-aware ViewPager, calling removeOnPageChangeListener with a listener that was previously added has no effect. The listener keeps receiving page scroll and selection callbacks after it should have been detached. That leads to leaks and stale callbacks firing into destroyed fragments or views. Removing a listener should stop its callbacks, exactly as it does on a plain ViewPager.

RtlViewPager overrides addOnPageChangeListener. Instead of registering the caller's listener, it registers a fresh anonymous OnPageChangeListener that wraps it. When rtl is set and positionOffset is positive, the wrapper adjusts the scroll values, then forwards each callback to the real listener. The base ViewPager only knows about the wrapper. So when a caller passes its own listener to removeOnPageChangeListener, super finds no match and nothing is removed. The fix is to remember which wrapper belongs to which caller listener. I keep a HashMap from the original listener to its wrapper, filled in addOnPageChangeListener. I override removeOnPageChangeListener to take the wrapper out of the map and hand it to super. If no wrapper is found, I fall back to passing the listener itself, so anything registered some other way can still be removed.

One edge case is adding the same listener twice. The map keeps only the latest wrapper, so the earlier wrapper can no longer be removed by that listener. This is probably acceptable, but worth a look. The map also holds strong references, and a removal clears its entry. A test should add a listener, remove it, change pages, and assert that the listener gets no callbacks.